Several of our Robolectric job tests each carry their own copy of two chunks of test plumbing. One walks a conversation list row by row until it finds the row showing a given name. The other fakes WeChat's sign-in answer and delivers it to the app's WeChat entry screen. The copies are identical or nearly so, and the WeChat one is long and fussy. Any fix to one copy has to be made in every test. Both helpers should live once in the shared screen driver, so every test that needs them calls the same code.

Today the two conversation tests each have a private row(name) helper. It takes rv_conversation and loops from position 1 up to the adapter's item count. For each position it scrolls there, idles the main looper for 100 ms, takes the view holder's itemView and returns it if ScreenDriver.texts lists the name. If nothing matches it returns null. The loop starts at 1 because position 0 is the list's header. Likewise, the login test inlines the WeChat answer and the account test has a private answerWechat(app, request, code). Both build a SendAuth.Resp with the code and copy the state from the request's SendAuth.Req. They add the _mmessage_* extras and a checksum from the SDK's com.tencent.mm.opensdk.channel.a.a.a (the name is unclear, but it is what the copies call). They start WXEntryActivity in a new task and then settle the driver.

The fix moves both into ScreenDriver. The row search becomes a static helper that takes the RecyclerView, the starting position and the text. It only needs texts, which is already static, so it needs no driver instance. Keeping the start position as a parameter lets the conversation tests keep their header offset (1) without baking it into the driver. Their private row(name) methods shrink to one call, and I add a comment saying it skips the header. The WeChat answer becomes an instance method, because it ends with settle(). It gets the application from RuntimeEnvironment, so callers pass only the request and the code.

Edge cases stay as they were. The WeChat method still asserts that the request targets com.tencent.mm before answering. The row search still returns null when nothing matches. It still assumes the holder exists after scrolling; that holds in these tests, so I am not adding guards. ScreenDriver needs new imports: assertEquals, Bundle, RecyclerView, WXEntryActivity and SendAuth. The callers drop the imports they no longer use.

No new test is needed. The existing login, account-binding and conversation tests cover the helpers. They should pass unchanged: the login test still ends on MainActivity, the account test still sees "wx:b1nd" and "已绑定", and the row lookups still find their names.